In the filter detail list, the range inputs (start and end value boxes) write into the wrong filters once rows are recycled while scrolling. Typing into one range filter can change the saved values of other range filters that were bound to the same row earlier. Rebinding a row can also overwrite an old filter with the new filter's values. Some recycled rows also show without their title. Each range input should update only the filter it currently displays, and every bound row should show its title.

Each time a range row binds, the adapter calls `setEdittext` for `ed_start` and `ed_end`. That method adds a new anonymous `TextWatcher` that writes the trimmed text into the `objectItem` it captured under the given key. Nothing ever removes these watchers. A recycled `EditText` therefore gathers one watcher per bind, each tied to a different JSON item. One keystroke updates every item the view has ever shown. The `setText` calls during bind also fire the old watchers, so the new item's `val_start`/`val_end` leak into earlier items. The existing comment already admits this.

I want exactly one live watcher per EditText. I keep a reference to the watcher on the view itself with `setTag` inside `setEdittext`. On the next bind, before calling `setText`, I read the tag and remove that watcher. The order matters: removal has to happen before `setText`, or the stale watcher still copies the new values into the old item. The `instanceof TextWatcher` check covers a first bind, where the tag is null. I prefer this to a watcher field on the ViewHolder, because it keeps the change inside `setEdittext` and the range branch. I still need to check that nothing else in the adapter uses the tags of `ed_start`/`ed_end` for another purpose. I also update the comment so it describes the new behaviour.

Separately, the bind resets the visibility of several views but never of `tv_title`. Some other branch probably hides it, so a recycled row can stay without a title. I set it to visible next to `setText`. A test should scroll a list with several range filters, type into one, and check that only that item's values change. It should also check that binding does not alter previously bound items, and that recycled rows show their titles.